The end generation procedure can spawn several Mike the Enderman entities. It places its templates at fixed world coordinates whatever x, y and z are passed in, and Mike also spawns at a fixed point. But the check for an existing Mike looks around the call position. When the procedure runs away from that spawn point, it misses the Mike already there and adds another. There should be only one Mike at the spawn point.

Right now the delayed task queued with `queueServerWork(100, …)` checks for an existing `MikeTheEndermanEntity` with `m_6443_` over a box of size 32 built with `AABB.m_165882_`. That box is centred on `new Vec3(x, y, z)`, the arguments the procedure was called with. The spawn itself uses a fixed position, so the guard and the spawn look at two different places. If the caller's coordinates are far from 906.5, 200, 1008.5, the search comes back empty every time and a new Mike is added on each run.

The smallest fix is to centre the guard box on that same fixed point, 906.5, 200, 1008.5, and leave x, y and z to drive only the particles. The method Javadoc and the inline comment need to say this too. The box size and the random yaw stay as they are. A test should call the procedure twice, at coordinates far from the spawn point, and check that only one Mike exists near that point. It should also check that the first call still spawns him when none is present.